Type nodes in this codebase describe their attribute set with several unrelated types. Some use AnnotationKey, some TypeAttrs, some TypeAttributeSet and some TypeAbbreviation, while the refiner parameter is TypeRefiner. Helpers that rebuild or copy types, such as replaceArguments, replaceArgumentsOrKeep and the withAbbreviation and withAttributes overrides, therefore don't line up with one another or with the Kotlin type attribute and refiner types they stand for. The aim is a single consistent attribute type and refiner type across all these signatures, so attributes pass between type nodes without conversion and the overrides match again.

In this utility class, replaceArguments and replaceArgumentsOrKeep take their key as an AnnotationKey. The local in the rebuild path that holds the result of Command3.replaceAnnotations(typeRef.getAnnotationKey(), ...) is also declared as AnnotationKey. Meanwhile the type classes report and accept their attributes as TypeAttrs, TypeAttributeSet or TypeAbbreviation. The type behind all of these is Kotlin's TypeAttributes, and the refiner is KotlinTypeRefiner. I'm making TypeAttributes the one type everywhere.

In this class I change the parameter type of replaceArguments and replaceArgumentsOrKeep, and the local in the rebuild path, to TypeAttributes, and import it from kotlin.reflect.jvm.internal.impl.types. I'm not adding an adapter or conversion layer, because that would keep the parallel types alive and make every call site translate back and forth.

The early return in replaceArguments compares annotationKey with == against annotatedType.getAnnotationKey(), so it relies on the same instance being returned. That stays intact as long as getAnnotationKey hands back its stored object, and the changed overrides do: SimpleTypeNode returns TypeAttributes.Companion.getEmpty() and the other nodes return their field. The flag bits in replaceArgumentsOrKeep are untouched; bit 1 keeps the children and bit 2 keeps the key. Other files have to change along with this one: SimpleTypeNode, PlayableItem2, CapturedType and EnhancedForWarningsType need their getAnnotationKey, withAbbreviation, withAttributes, copyWith and refineType signatures moved over. Command3.replaceAnnotations also needs a look, to confirm it now returns TypeAttributes.

A test should check that replaceArguments with an empty list and the same key returns the identical instance. It should also check that an empty FilteredCollection still resolves to FunctionHolder.delegate when the key is rebuilt.